The make-new-list screen's header wires its close action to a view called menuIcon. That view is the close control, and the shared header layout now identifies it as such. The screen should keep compiling against that header, and tapping close should still run the close handler.

Right now the fragment reaches into includedBinding and sets two click listeners on menuIcon. The first calls navigateBack. The second replaces it with onCloseClick, so only onCloseClick runs. The back button gets onBackClick. The binding property follows the view id in the included layout, so once that view is known as the close button, menuIcon no longer exists. The fragment then either fails to compile or keeps pointing at a misleading name. The screen that uses the top include for its banner needs the same kind of follow-up, so I should check every binding that uses these shared layouts.

I only swap the reference to closeButton in both places and leave the rest as it is. Dropping the overwritten navigateBack listener is a separate cleanup, so I keep this change a pure rename. A test should check three things. Tapping the close control calls onCloseClick and not navigateBack. Back still calls onBackClick. The enabled flag still follows whether wishListName is present.